The main screen's activity is carried by leftover noise that makes it harder to read than it needs to be. It has a public constant that nothing seems to use, and one-off local variables that only pass a value along. The launch-date check boxes a long and unboxes it again. Each banner lifecycle callback copies the field into a local before a null check. The same clutter appears in the other activities. I want this code tidied so it reads plainly, with behaviour left exactly as it is: the rate prompt, tabs, and banner pause/resume/destroy must all work as today.

Today MainActivity declares a public static DEFAULT_MODE set to 0. It appears to be unused, and the same leftover sits in ListWallpActivity, SearchActivity and, as defaultFlag, in SetWallpaperActivity. In onCreate the shared preferences are fetched into a local, then copied to this.prefs, and the editor is taken from the local. The TabLayoutMediator is stored in a local only so that attach() can be called on the next line. None of these names add meaning. They just make the reader track an extra alias.

The rate-prompt logic is the part I have to treat with care. launchCount is already a primitive long. firstLaunch, though, is wrapped with Long.valueOf around prefs.getLong, which returns a primitive anyway, and every use then calls longValue(). I'll make it a plain long. The zero check, the assignment of System.currentTimeMillis() and the putLong stay as they are. The condition stays launchCount >= 3 and the current time at or after firstLaunch plus DateUtils.HOUR_IN_MILLIS. Since every comparison already went through longValue(), there is no reference-equality trap in the old code and no null to lose: getLong with a default of 0L never yields null. So this is purely a readability change, and the existing comment describing the third and fourth launch cases stays accurate.

In onPause, onResume and onDestroy, the bannerView field is copied to a local named banner, checked for null, then used. A local copy like this guards against the field changing between the check and the call. That only matters if another thread can reassign it. These callbacks run on the main thread. bannerView is probably only ever assigned from onCreate or an ad callback posted to the main thread, but I'll check where it is written before I rely on that. If that holds, reading this.bannerView twice is equivalent and matches how the rest of the class refers to fields. I'm keeping the ordering: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). The null check stays, since bannerView is still null when the config count is 0 and no banner is built.

I considered going further, for example making prefs and editor locals or folding the lifecycle handling into a shared base. That would change structure across several activities and their fields' visibility. It is more than a tidy-up should carry. I'll also keep the editor obtained once in onCreate, because the launch code writes through this.editor and commits at the end.

Before deleting DEFAULT_MODE and defaultFlag, I need to search the project for any reference to them, including from other classes, since they are public. The same cleanups apply in the sibling activities: the GridLayoutManager local in ListWallpActivity, the banner lifecycle copies there, and in SetWallpaperActivity the redundant Boolean.valueOf, the ad unit locals, and an empty if branch inverted to a negated check. Those belong in the same pass so the activities stay consistent.

Since behaviour should not move, tests should pin the existing outcomes. Launch count should increase by one per launch. date_firstlaunch should be written only when it was 0 and left alone afterwards. There should be no prompt on the third launch before an hour has passed, and a prompt once launchCount is at least 3 and an hour has elapsed. Pausing, resuming and destroying the activity with no banner created should not throw, and with a banner present each call should be forwarded once. The tab titles should still appear attached to the pager.